The screen and training-flow tests overlap heavily. Several short per-job tests repeat what the long end-to-end flow already walks through, and some tests take detours or carry empty helper code that proves nothing. The suite should be trimmed so each behaviour is checked once, in its most natural place, without losing coverage. That keeps it quicker to read, quicker to run and less brittle when screens change.

In ScreensTest the text-recording canvas overrides drawRect and drawLine with empty bodies. They only swallow calls, and it still needs a look whether the base canvas under Robolectric already does nothing there; if so, they can simply go. The workout-to-result test asserts PreferenceStore.getRecord equals 3 before lowering the count. That pins storage detail in a test about the result screen, so I drop it. The widget test opens StatisticActivity with a count of 9 and clicks increase three times just to reach 12 before recording. Passing 12 directly records the same value, so the weekly figure checked afterwards should not change. It does mean increase is no longer exercised here, which the result-screen tests probably cover.

In TrainingFlowTest the full three-session flow already passes through rest, the task screen and the exit screen. So the separate tests for a round ending into rest, the last round opening the task screen, easy moving the plan on, and the intro tip are redundant. One thing I would lose is the share check. I fold it into the flow by clicking share on each task screen and asserting the shared text contains that session's total from RoundPlan.getRounds, rather than a hard-coded 17. With the exit-progress test gone, the ProgressBar import is unused and should go too.